The transition helper in ViewUtils always runs its fades and slides on the default animation curve, and callers cannot change that curve. Some screens need a different easing to feel right. Callers also need a simple way to get a view's width and height when the view may not be laid out yet, falling back to its parent's size.

Right now the transition builder sets alpha and translationY on view.animate() with a duration and a start delay. It never sets an interpolator, so every transition uses whatever the ViewPropertyAnimator uses by default. I want a public interpolator field next to delay, typed as TimeInterpolator so any Android interpolator fits, and I pass it to setInterpolator in the same chain. When the field is null, the chain should keep the default curve, so existing callers see no change. I need to check that passing null really keeps the animator's default curve and does not become linear. I prefer a public field to a new constructor argument because duration and delay are already set as fields.

The size helper picks the view when its width is greater than zero or when no parent is given, and otherwise picks the parent. It returns that view's width and height as an array. A view with zero width but a parent reports the parent's size. Tests should cover a view that is laid out, a view that is not laid out with and without a parent, and a transition with an interpolator and one without.